The handshake screens get their layout IDs from a separate hand-kept constants holder. Its names do not match the actual layout resources, and it can drift from them. Each screen, including the handshake exit dialog, should point straight at its real generated layout resource, so a renamed or missing layout fails at compile time.

HandShakeExitDialog passes LayoutIds.dialogHandShakeExit from resources.ids.LayoutIds into BaseDialogFragment. Nothing checks that constant against the dialog_handshake_exit layout that the data binding mapper registers. The other handshake screens use similar hand-picked names such as handShakeTransfer, codUpdateSuccess and billingAddressList. The mapper itself uses uppercase constants. This is probably why layout ids and their case labels can silently get out of step.

I alias kerry.express.th.mobile.tracking.R.layout as LayoutIds. The call site then keeps its LayoutIds prefix and only the member name changes, to dialog_handshake_exit. Another file already imports R.string as StringIds the same way. I prefer this to fixing the constants holder, because the generated R values cannot drift. The same move is needed in DataBinderMapperImpl, where each R.layout entry must keep its number 1 to 21 in step with the getDataBinder cases. It is also needed in the other handshake and verification screens. Whether resources.ids.LayoutIds has other callers still needs a look before it goes. A test should inflate the exit dialog and check that it gets a ShipmentProgressBinding.